SaveUserSettingsLambda, the block that stores a signed-in user's token and profile and clears the guest markers, does not build against the real Kotlin runtime and AndroidX DataStore. Its imports point at short, unclear packages and it calls one-letter methods on MutablePreferences that the public API does not have. It should compile against the standard libraries and read clearly, with the same observable behaviour: the token and serialized user are stored, and both guest keys are removed. Its sibling preference-writing blocks need the same treatment.

Right now the block imports SuspendLambda, Function2, MutablePreferences, ResultKt, Unit and Continuation from packages named a5, h5, r1, U4 and Y4. It types the keys as r1.e and writes with preferences.e(key, value) and preferences.d(key). Those names mean nothing to a reader and do not exist in kotlin or androidx.datastore.preferences.core. The class doc even says the guest keys are "passed to d", which hides what actually happens to them. I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and the DataStore MutablePreferences and Preferences. The keys become Preferences.Key, and the calls become set and remove. I also rewrite the doc so it says the guest keys are removed.

I considered keeping raw Function2, but giving it explicit Object type arguments states what invoke actually takes and returns without touching the body. I am not reordering anything. throwOnFailure still runs first, tokenKey is still set before the user is serialized, and the comment about what is left half-written if serialization throws still describes the code.

Other files have to move with this one. Every other preference lambda in app.api, such as SaveUserLambda, SaveLanguageLambda and SaveBooleanLambda, gets the same import and set changes. StoreKeys probably needs its fields typed as Preferences.Key for the assignments to compile, which I still need to check. A test should run the lambda against a real mutable preferences instance. It should check that tokenKey holds $key, userJsonKey holds the adapter's output for $user, and guestKey and guestOpensKey are absent afterwards. It should also check that a failed resume result is rethrown before anything is written.